ReportParameterSet breaks the equals/hashCode contract. Two sets that compare equal can hash differently, because hashCode counts the revision and the order of the data sources, and equals counts neither. The copy constructor also drops the prompt override. Equal sets should hash alike, and copies should keep the override.

Right now hashCode in ReportParameterSet mixes in document, dataSources.hashCode(), revision and snapshots. Its own comment admits that equals ignores revision and ignores the order of dataSources. List hashing depends on position, so two sets with the same data sources in a different order are equal but land in different hash buckets, and the same goes for two sets that differ only in revision. That breaks HashMap and HashSet lookups. The fix is to drop revision from the hash and to fold the data sources in with a plain sum of their element hashes, which is commutative and so ignores order. Sorting first was an option, but the elements are not known to be comparable. The document still has to be non-null.

The per-document class gets the same fix for its parameters and documentId. Separately, the copy constructor goes through this(other.document) and then copies the data sources one by one, but it never carries over promptOverride. I'll assign it explicitly. Tests should cover two sets whose data sources are in different orders, and two that differ only in revision: each pair is equal and must have the same hashCode. A further test should check that a copy keeps promptOverride.